When the login request fails for a reason other than wrong credentials (a server or network error), the login screen gives no useful feedback, or wrongly tells the user their username or password is wrong. The real error message should be shown, and only once.

Right now the completion handler passed to `loginService.authentication` has an empty `onError`, so the error message and code are dropped. The only user-facing feedback comes from `onUserLoaded`. On success it sets `isActive = false` and calls `finish()`. Otherwise it shows "Kullanıcı adı veya şifre hatalı". If the service still reaches `onUserLoaded` after an error, which the other changes probably make it do, a server failure shows up as a bad-password dialog.

I'll have `onError` show the message through `showErrorDialog`. I'll also record the failure in a field on the anonymous handler and have `onUserLoaded` skip the credentials dialog when that field is set. Each login attempt creates a new handler, so the flag never carries over between attempts. Keeping it in the handler also avoids changing what the service reports. I still need to check that `onError` runs before `onUserLoaded` and on the main thread, since `showErrorDialog` touches the UI. A test should cover three cases: an error shows only its own message, a refused login shows the credentials dialog, and a successful login finishes the activity.